On the home search screen, ticking one of the quick-day boxes (two, three, five or seven days) does not stay ticked whenever a loading or unloading date is already filled in. Any refresh of the search state clears all four boxes, even when the date has not changed. So the user's choice disappears for no visible reason, and the preset looks like it was ignored. The boxes should only be cleared when the user actually picks a different date. A preset and a picked range must still never show as selected together.

In the observer that pushes search state into the view, each non-blank `laydaysInstall` or `laydaysUnload` value unchecks `radio_day_two`, `radio_day_three`, `radio_day_five` and `radio_day_seven`. It then writes the value into `txt_laydays_install` or `txt_laydays_unload`. The rule is "non-blank means clear", and it fires on every emission. Other fields, such as the direction texts, probably cause re-emissions too, and each one resends the same date. So a preset the user just ticked is wiped whenever the date is still set. The rule was meant to catch a newly picked range, not a repeat of the current one.

The least invasive fix is to compare the incoming date with the text the TextView already shows. I only clear the four boxes when the two differ, and I still assign the text afterwards as before. I considered adding a "last seen date" field to the fragment or a flag to the state. But the TextView already holds exactly what the user sees, so comparing against it needs no new state. It also stays correct if the view is recreated with the same text restored. I apply the same guard to both install and unload, because either one alone would leave the bug in place.

Edge cases need a look. If the preset logic itself writes a formatted date into these TextViews, the strings must match the format of the state value. Otherwise the comparison never matches and nothing improves. The blank case is unchanged: no clearing and no text update. A test should check three things. A repeated emission with an unchanged date keeps a ticked box checked. A changed install or unload date unticks all four. A blank date leaves the boxes alone.